The mini-app core keeps its own network-status helper, separate from the shared network-manager plugin, so the same logic lives in two places and may give different answers. The core should read network state from the shared plugin, with behaviour at every call site unchanged.

This file imports NetworkStatusUtil from the core utils package, and other files in the core do the same. I want every call site to use NetworkStatusUtils from the tuniphonenetworkmanager plugin. The least disruptive way is to import the plugin class under the alias NetworkStatusUtil. Call sites keep their current spelling, and the change stays an import swap rather than a rename across the module. Renaming every reference is the other option, but it touches far more lines for no gain in behaviour.

The plugin's API does not match the old helper exactly. In the downloader, getNetworkStatus has to become getNetworkType. For this file I still need to check each NetworkStatusUtil member it calls and confirm the plugin offers it with the same signature and return type, including NetworkType and getNetworkTypeValue. The module also needs a dependency on the plugin, and the old helper can probably be deleted once nothing imports it. A test should check that the detected type, especially wifi and non-wifi, matches what the old helper reported.